The editor-bounds helpers take their own rectangle wrappers (`ComposeResult` and `BoundsRect`). Compose callers, who already hold a Compose `Rect`, have to convert into these before reporting editor and handwriting bounds to the IME. They should be able to pass the Compose `Rect` directly, with no separate rectangle wrapper.

Today `applyEditorBounds` accepts a `ComposeResult` in this file and a `BoundsRect` in `EditorBoundsHelper`. In both, it calls `toRectF()` on that value and passes the same rectangle to `setEditorBounds` and `setHandwritingBounds` of an `EditorBoundsInfo` builder. The wrapper types exist only to produce a `RectF`. Compose already has `androidx.compose.ui.geometry.Rect` with the `toAndroidRectF()` extension in `androidx.compose.ui.graphics`, so I plan to change the parameter to `Rect` and use that conversion. The alternative is to keep the wrappers and add adapters, which leaves two parallel types for no gain.

Editor and handwriting bounds still get the same rectangle. The API-level requirement is left unchanged, 33 in one comment and 34 in the other. Every caller that builds the old wrapper types has to switch to passing a `Rect`. I still need to check whether `ComposeResult` and `BoundsRect` are used anywhere else before deleting them. A test should confirm that the resulting `EditorBoundsInfo` reports editor and handwriting bounds equal to the input `Rect`'s left, top, right and bottom.